The privilege dialogs in ProjectAdminApplication pass bare numbers (1 and 3) as the message-box type. Someone reading or maintaining the code cannot tell which icon or severity each dialog gets without looking up what the numbers mean. The calls should say plainly which dialogs are informational and which are errors, and the dialogs users see should stay exactly as they are.

The class posts several dialogs about Project Admin privileges through MessageBox.post: the read-only "notPAPriviledged" notice, the "noAccess" error shown before the window closes, and the "nowNotPAPriviledged", "shouldNotPAPriviledged" and "nowPAPriviledged" notices. Each call ends with a literal type code. It is 1 for the notices and 3 for the no-access case. The values work, but the intent is hidden, and a wrong number would go unnoticed in review.

I'll replace each literal with the named constant on MessageBox: INFORMATION for the 1s and ERROR for the 3. This only holds if those constants really equal 1 and 3, so I still need to check their definitions in MessageBox before relying on it. If they differ, the dialog icons would change without anyone noticing. Adding local constants in this class would be the other route, but it duplicates what MessageBox already provides. No control flow changes, including the close that is queued before the throw. A test could assert that the no-access path posts an ERROR-type dialog and the privilege-change paths post INFORMATION. Mostly, though, this is a readability change with no change in behaviour.